In the my-uploads screen, loading another page of pictures throws away what is already shown, so the list only ever holds the latest page. Scrolling to load more should add the new pictures below the earlier ones, while a fresh first-page load still starts clean.

Right now getData builds a page request, and on a successful response it parses a MyCollectPicturesListBean, clears dataList unconditionally, then adds picturesBean.getClist(). The doc comment even says the list holds only the most recent page. Because of that clear, every load-more call replaces everything the user has already scrolled through. The cause is simply that the clear does not look at which page came back.

I'll guard the clear with mPage == 1, so page 1 (an initial load or probably a refresh that resets mPage) replaces the data and later pages append. I'd rather do that than clear in the refresh handler before the request, because then the old list stays visible until new data arrives. I also need to update the doc comment. I still need to check that refresh really resets mPage to 1 before calling getData, and that the firstLoad path notifies the adapter properly when data is appended. A test should pin down that a page-1 response replaces dataList, that a page-2 response extends it, and that a refresh after several pages starts clean.